The update dialog prints the release changelog as one raw block of text under a fixed "changelog" heading. Release notes are written with headings, list items, and bold or emphasised words, so users see the raw markup instead of formatted notes. The dialog should render those elements so the notes are readable. When a release has no changelog, the dialog should leave out both the heading and the empty text.

Right now UpdateDialog lays out a scrollable Column. It holds the force/new badge, the version, a titleSmall Text of R.string.update_changelog, and then Text(release.changelog) as plain text. After those come the file size, release date and MD5. Nothing in the dialog reads the changelog's structure, so markup characters are shown as they are. The heading is also drawn even when the changelog is empty.

I plan to route the changelog through the tree's existing changelog section, UpdateChangelog.ChangelogContent. It handles headings, list items, bold and emphasis, which matches what the notes use, and a second parser inside the dialog would only drift from it. It is called with the string, currentComposer and a changed value of 0; nothing else in this file calls a helper that way, since currentComposer was not imported here before. Its restart goes through StringRestarter (kind 3). That probably means the caller doesn't need to recompose the whole dialog when the changelog part invalidates. The part probably draws its own annotated text through SnackBarComposable.annotatedText, since that helper takes an AnnotatedString and an explicit default mask. I'll guard the call with isNotEmpty so an empty changelog draws nothing. The size, date and MD5 rows stay as they are. The doc comment needs rewording because the changelog section is no longer waiting in pending. The other dialog parts, UpdateDialogs, still are.

Tests should cover these cases. An empty changelog shows no changelog heading or body. A changelog with a heading, a list item, and bold and emphasised words renders formatted rather than raw. A forced update still has no "later" button.